The weapon code switches on Constant.GUN_TYPE using bare integers 0 through 3. A reader has to remember which number is the rifle, the SMG-style gun, the shotgun and the rocket launcher. Two switches depend on this mapping: one picks the gun and its fire-button image, the other picks the ammo price. They can drift apart silently if an ID changes. Each gun-type ID should be defined once, under a readable name, and used everywhere. Game behaviour must stay exactly the same.

Two switches in BulletGenerator branch on Constant.GUN_TYPE with literal cases 0, 1, 2 and 3. The first builds the gun and sets imgGunType. Case 0 is a Rifile with the pistol ammo. Case 1 is a Rifile with first argument 2, MMG ammo and the SMG button image. Case 2 is a ShortGun with shotgun ammo, and case 3 is a RocketLamber with rocket ammo. The second switch reads gun.getBulletCount() and picks the matching Constant.*_price. Nothing ties the literals to a meaning, and both switches have to agree by hand. Case 1 is especially confusing because it reuses Rifile for a different weapon.

I'll give each gun type a named constant in Constant: rifle, assault rifle, shotgun and rocket. I'll use those names as the case labels in both switches. Java needs case labels to be compile-time constants, so these must be static final ints with constant-expression initialisers. A computed value or an enum won't work without reworking how GUN_TYPE is stored. The values have to stay 0 through 3 so that saved or menu-selected GUN_TYPE values still mean the same weapon. Changing only this file would leave the numbers unexplained wherever GUN_TYPE is set. Other code that assigns or compares GUN_TYPE probably still uses literals and needs a look. HeroCar's carType switch gets the same treatment for car types, for consistency.

No branch body changes, so behaviour should be identical. A test should set GUN_TYPE to each constant and check that the right gun class, ammo value, button image and price come out. It should also check that each constant still equals its old literal.